The two password-recovery tests, one where the code arrives by text to a phone number and one where it arrives by email, each repeat the same closing steps: entering the code, choosing a new password, and confirming the app returns to login with the password changed. Keep both tests checking the same ending, but write that ending once so the two flows cannot drift apart.

Today the phone-number test waits for MobileNumberVerificationForgotLoginFragment and finds the code sent to "5550101001" with purpose "passwordReset". It then types that code into et_verification_code, presses btn_verification_code, waits for NewPasswordFragment, sets "Moonrise2027", and asserts that the next started activity is NonToolBarActivity and that alice's stored password is now "Moonrise2027". The email test checks the code went out via "EMAIL" and then runs the same code-entry tail inline. Any change to the reset screens means editing both copies.

I'll move that tail into a private static helper that takes the ForgotLoginActivity and the code record looked up from Backend state. Each test keeps its own lookup and its own channel-specific assertion, the purpose check for SMS and the via check for email, because those are what tell the two flows apart. I'll make the helper's body the email test's existing tail, so the email test runs exactly what it ran before. I still need to confirm that tail matches the removed phone-number steps line for line, so the phone-number test keeps its checks of the login redirect and the new password. A short doc comment on the helper will say what it verifies. No production code changes.